The VIN field binding class for the create-advert form no longer matches the code around it. Its base binding now exposes the included layout as a divider item under a different field name and holds the view model under a different field name. The VIN filter item's click callbacks have also been renamed to the "doOn…" form. As a result, this class refers to members that no longer exist, and the module stops building. I want the VIN field to compile and keep working exactly as before. That means the text, hint, visibility, and the "where to find" and "support" clicks should all still work, and the included row should keep rebinding alongside it.

Right now this binding class types the include at index 14 as `TopMarginItemBinding` and refers to it as `topMarginBinding` everywhere. It stores the view model in a field named `viewModel`. Its two click handlers call `getOnWhereFindClick()` and `getOnSupportClick()` on `VinFilterItem`. The surrounding code has moved on. `AdvertFormVinItemBinding` probably now declares the include as a `DividerItemBinding` named `binding` and keeps the model in `mViewModel`. `VinFilterItem` now exposes `getDoOnWhereFindClick()` and `getDoOnSupportClick()`. Every one of those old references breaks the build, so the class needs to be brought back in line with its base and its model.

I'm not going to change what the class does, only the names it depends on. I'll cast the include constructor argument to `DividerItemBinding` and import that type next to the existing `TopMarginItemBinding` import. Then each use of the include switches to `binding`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setItem` and the final `executeBindingsOn`. It has to be all of them. If even one of these kept pointing at a stale field, the include would stop rebinding, stop reporting pending work, or miss the lifecycle owner. That kind of gap fails quietly rather than at compile time. The view model field becomes `mViewModel` in `setViewModel`, in both click cases and in `executeBindings`.

I could add bridge accessors on `VinFilterItem` with the old names, or keep a `topMarginBinding` alias in the base class. That would shrink this edit, but it would keep two names for the same thing alive. The neighbouring bindings in this module are being aligned with their renamed members in the same way, so I'm following that approach instead of patching the models.

The null handling must stay as it is. Each click case first checks that the view model is non-null, then checks that the returned `Function0` is non-null, and only then invokes it. A click before `setViewModel`, or on an item with no callback, stays a no-op. `setViewModel` still sets bit 0x2 under the lock. The include's own 0x1 change still rebinds only the include at the end of `executeBindings`, and the include is still handed the whole view model through `setItem`. One thing I still need to verify is that `DividerItemBinding.setItem` accepts a `VinFilterItem` or a supertype of it. If it declares a different item type, the `setItem` call won't compile, or the divider will bind the wrong data. The local variable names and the "read" inline comments still say `getOnWhereFindClick` and `getOnSupportClick`. They are harmless, but I'll note them as possibly misleading later.

Beyond this class, I need to check that the layout really includes the divider item at index 14 and that the base class field is named `binding`. Both are probably true given the other bindings, but they should be confirmed. I should also look for any other callers of `VinFilterItem`'s old getter names, and for any code reaching into this binding's `topMarginBinding` or `viewModel` fields, since those would break in the same way.

A test should bind a `VinFilterItem` whose two callbacks are recorders. Clicking `contentLayout` should fire only the where-find callback, and the support path should fire only the support callback. With no view model set, or with null callbacks, a click should throw nothing and invoke nothing. It should also check that after `setViewModel` and `executePendingBindings` the divider include has received the same item. Finally, it should check that `hasPendingBindings` is true while only the include is dirty, and that `setLifecycleOwner` reaches the include.